The test comments in the ads paid-jobs suite, and in the other job test suites, still point at issue numbers such as "issue 72", "Issue 65" and "Issue 62 item 2". To a reader of the tests these references mean nothing. They go stale, they hang off a tracker the code does not depend on, and they blur what each test actually checks. Each comment should say only the behaviour it pins down, keeping the job numbers where they appear, so the tests read on their own. Test behaviour must not change.

Several comments in this test class carry issue tags. Two Javadoc comments end with "(issue 72)": the one on adBuilderTurnedWhileBudgetPickerOpen for Job 49, and the one on adminFilterChosenWhileAdsLoad for Job 43. One inline comment begins "Issue 65:" ahead of the admin's "All statistics" check on the Noor vitamins ad. Another begins "Issue 62 item 2 (jobs 50, 51):" before the assertions on the Pay panel and the Delete button, both checked with AppRun.reached. Every one of these comments already describes the behaviour in plain words, so the issue tag tells the reader nothing more.

My plan is to drop only the tag and leave the description alone. Where a job reference is folded into the tag, I pull it out and keep it. "Issue 62 item 2 (jobs 50, 51)" becomes "Jobs 50, 51", because the job numbers are how this suite organises its tests and they still tell the reader something. Where the comment opens with "Issue 65:", removing the tag means the next word, "the", needs a capital T so the sentence still reads properly. I do not want to rewrite the descriptions themselves. The only goal is to get rid of the tracker references without losing meaning.

Other test classes use the same habit. AdminContributeJobsTest, OrderBookJobsTest, VacanciesJobsTest and the Javadoc on AppRun.reached all need the same treatment. Otherwise the cleanup stops halfway, and I should search the rest of the test tree for anything that still mentions an issue. Nothing executable changes: no assertion, no identifier and no test name moves. So no new test is needed. The check is simply that the suites compile and pass exactly as before. A final search for "issue" in the test sources should find no leftover references.